The movie player choice screen uses its own dedicated layout binding, even though its content is just a list of player types. It should be built on the shared base list layout used elsewhere, so this screen stays consistent with the other list screens and needs no separate layout to maintain.

Right now MoviePlayerChoiceFragment casts its inherited binding to FragmentMoviePlayerChoiceBinding. It then hands a PlayerChoiceAdapter, built from PlayerType.values(), to playerChoiceList through setAdapter and initialize. The screen is only a single list, so a layout of its own adds little. I want to inflate the common list layout instead, which means the cast has to become ListBaseBinding. The rest of the fragment's list setup can stay as it is.

The cast only works if the base fragment actually inflates ListBaseBinding for this class. So the layout reference passed to the superclass, and probably the inflate call, need a look and likely a change. ListBaseBinding also has to expose a view with the id playerChoiceList of the same custom list type. If it doesn't, either the shared layout or the view lookup has to change. The old fragment layout may become unused after that. Any other code that references it, including the series side (SeriesVM is imported here), still needs checking. A test should open the fragment and confirm the binding cast succeeds and that the list shows every PlayerType.